The education request class builds every call from a base-address helper and a list-parsing helper whose names, a() and a1(), say nothing about what they do. Readers of each education endpoint (books, catalogue, herb attributes, recipes, news, search, collecting) have to look the helpers up to learn that one gives the server base and the other turns a response into a list of beans. I want these calls to read plainly, with names that say what they return. Every endpoint must keep its exact path, parameters, request style and threading.

Today every method in EduRequest concatenates HttpUrlB.a() with an endpoint path such as "api/education_collect" or "api/education_pharmacopeia_catalogue". It then hands the result to postJson or post and picks a parser. Three parsers appear. getObjectObservable and getParseObservable already say what they do. The third, a1, is used for getBookCatalogue, getHerbsAttrs, getRecipeSources, getRecipeCategories and getCategoryList, and in each case it returns an Observable of a List of the given bean class. So a() is the base URL and a1(Class) is a list-of-objects parser, but neither name says so. That makes the file harder to read than the parsers beside it.

I plan to rename HttpUrlB.a() to getBaseUrl() and a1 to getObjectListObservable. The second name matches getObjectObservable, so the single-object and list variants sit side by side as a pair. I considered keeping a() and a1 as thin aliases next to the new names, so that untouched callers keep compiling. That would leave two names for one thing, and the unclear ones would likely keep spreading. A straight rename is cleaner, as long as every caller moves with it. The helpers themselves live in HttpUrlB and in whatever type postJson and post return, probably in or near BaseRequest. Those definitions have to be renamed too, and other request classes that call a() or a1 still need a look so nothing is left on the old names.

Nothing about behaviour should move. Every path string stays identical. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) tail stays on each method. The choice between postJson and post also stays as it is: the news list, category list, patient list and search use post, and the others use postJson. The existing comments still hold. The book id still goes out as "cid", and the herbs filter map is still merged with putAll, which throws if filters is null, so that precondition is unchanged. The empty-keyword search still sends an empty map. The methods that pass null as the body (herb attributes, recipe sources and categories, category list) keep doing so.

The list endpoints depend on the beans they parse into. BookListBean carries the chapter id and title, and the id is what readBook later sends back as "cid". IdNameBean is shared between the news categories from api/categorie_list and the values inside EduHerbsAttrBean. It also carries a local isSelect flag and an itemType that defaults to 2, so filter menus can show it as an entry row. Neither of those local fields comes from the server, so the list parser must leave them at their defaults when the JSON lacks them.

One edge worth keeping in mind is a list endpoint that answers with an empty array or with no data. That outcome should be the same under the new name as under the old one, since only the name changes. Whatever the old a1 did there, getObjectListObservable must do identically.

A test should pin the composed URL for a few representative methods, checking that it is getBaseUrl() followed by the exact path. It should confirm that getCategoryList and getBookCatalogue turn a JSON array into a list of IdNameBean and BookListBean with id, name and title filled. Each IdNameBean should still report itemType 2 and isSelect false. A compile of the whole project is the other check, to make sure no caller still refers to a() or a1.